The SQLite wrapper class has several small defects. The VFS name passed when opening is ignored. A failed step in the statement-execution path still reports SQLITE_OK. Bind arguments of unlisted classes are silently left unbound. The column list gets a stray leading ", " when the first column is null. A failed cursor step runs ROLLBACK and then COMMIT behind the caller's back. Statement cleanup can race between threads and finalize a handle twice. Callers need errors reported accurately and parameters bound reliably, and open and close should behave predictably.

Opening with a custom VFS does not work today. The method stores `vfsname` in `this.vfsName` but then calls `encry_sqlite3_open` with null in that position, so the caller's choice never reaches the native layer. I will pass `vfsname` through. On a successful open I also want to call `close()` before adopting the new handle. That way any statements, or a handle left over from an earlier open on this object, are released rather than leaked. This probably matters only on reopen, since a fresh object should have no handle yet. I still need to check what `close()` does when `dbHandle` is 0.

Statements live in a per-thread map keyed by thread id. Both `close()` and `finishStatement` read an entry and then finalize it. `finishStatement` checks `containsKey`, then `get`, finalizes, and removes the entry last. If `close()` runs at the same time on another thread, both sides can finalize the same statement. I will make removal the gate in both places. `finishStatement` takes the value from `statements.remove(id)` and finalizes only if the result is non-null. `close()` uses the two-argument `remove(key, value)` on `ConcurrentHashMap` and finalizes only if that call returns true. The cast assumes `statements` really is a `ConcurrentHashMap` instance. I need to confirm that at its declaration, and if it is only typed as `Map`, the field type may be the cleaner fix.

In the execute path, a step result other than SQLITE_DONE calls `finishStatement(res)` and throws the result away. The method then returns `finishStatement(SQLITE_OK)`, so a constraint failure looks like success. Returning `finishStatement(res)` directly passes the real code back to the caller, and the comment above it needs rewording to match. In the cursor step's default branch, the current code finalizes and then runs `rollbackTransaction()` followed by `commitTransaction()`. That ends a transaction the caller may still own, and the pairing makes little sense. I will drop both calls and leave transaction control to the caller, while keeping the finalize and setting `res` as the cursor state.

Binding matches classes exactly and has no fallback. An Integer-like wrapper is handled, but a BigDecimal or a custom type falls through every branch. That index is then bound to nothing, silently, and the cursor state stays OK. I prefer binding `ob.toString()` as text over raising an error, because SQLite's type affinity often copes with it, and it keeps existing callers working. I reuse `sqlite3_bind_text` with the same final argument 2 that the String branch probably uses. I should confirm that value. Null still binds as null because it is checked first.

`appendColumns` decides whether to write the separator with `i > 0`. When `columns[0]` is null, the first column that actually gets written is still preceded by ", ", which produces invalid SQL. A flag that flips after the first non-null column fixes this, and skipping nulls in the middle of the array then works too.

Tests should pin down the following. A failing insert, such as a unique violation, returns its error code from the execute path. A failed cursor step does not commit an open transaction. An unsupported parameter class binds as its string text. `appendColumns` on an array whose leading entry is null produces a list with no leading comma. Calling `close()` while another thread is finishing a statement finalizes each statement exactly once.